The shared JSON mapper class has an odd "2" suffix in its name, JsonMapper2, even though it is the only mapper the manifests use. The class should have a plain, obvious name so callers aren't left wondering whether a first version exists or which one to pick.

Every manifest loader here, OwnedGarmentManifest.load among them, parses its input through JsonMapper2.getInstance().fromJson. So do Manifest.fromJson, the sensor, garment, node and type manifests, and ExperienceLoader. The class holds one ObjectMapper per process, reached lazily through getInstance, and it is configured to skip unknown JSON fields. Nothing about it calls for a version suffix, and the "2" suggests a sibling that callers might look for.

I'll rename the class itself to JsonMapper, keeping the private constructor, the getInstance singleton, the logger and the mapper configuration as they are. Then I'll update every import and call site, since a Java rename breaks any reference that is left behind. I should also check whether any other class named JsonMapper is imported in these files, because that would clash. No behaviour changes. A test that loads an OwnedGarmentManifest from JSON with an unknown field should still parse without an error.